Across the networking call sites, the HTTP method for a TokenRequester is passed as a raw integer: 1 for POST, 0 for GET. Sometimes a comment explains it and sometimes nothing does. Readers have to know the library's numbering to tell which verb a request uses, and a typo can silently send the wrong method. Each call should state its HTTP method by name.

In this fragment, three TokenRequester calls use setMethod(1) with a trailing "// POST" comment: the send-OTP request, the OTP verification request, and the third request that enables network retry and token auth. The same raw setMethod(1) shows up in AddBankAccountFragment, TrackOrderSheet, ProductDetailFragment and BankingDetailsFragment2, and NpfSearchFragment passes 0 for a GET. The integers work only because they happen to match Volley's Request.Method values. Nothing in the call itself says so, and the comments are a weak guard that can drift from the number beside them.

I'll switch each call to Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request where it's missing. I'm reusing the library's constants instead of adding a wrapper enum or new constants of our own because setMethod already takes an int. The values are identical, so behaviour shouldn't change, and the now-redundant comments can go. One thing still needs a look: I should confirm that TokenRequester forwards the method straight to Volley and doesn't map the int to some meaning of its own. A test would pin down that a requester configured with Request.Method.POST still issues a POST with the same body to each of the same URLs, and that the trending-search call is still a GET.